The static copy helper on PreferenceValues can silently lose state. If a caller leaves the environment bit clear in the mask, the copy comes back with a null environment. The language options list also has to be passed in on every call, even though callers only want to keep it as it is. This makes it easy to blank out data the preference screen depends on by accident. Copying should always keep the existing language options and environment. Callers should no longer have to supply the options list, and the method's documentation should describe the behaviour accurately.

Right now copy takes the source values, one argument for each of the first thirteen fields, and an int mask. A set bit n keeps the old value for the n-th constructor field. For languageOptions, a clear bit 256 takes the passed list instead. For environment, a clear bit 16384 yields null, just like the boolean flags after it fall to false. So any caller that builds a mask without bit 16384 wipes the environment. Any caller that passes a placeholder list without bit 256 replaces the options. Neither outcome is something a caller of a "copy with changes" helper would expect, and the environment case in particular can't be avoided except by getting the mask exactly right.

I'll make both fields unconditional: languageOptions and environment always come from values. I'll also drop the languageOptions parameter from the signature, since keeping it would be a dead argument that invites confusion. I'm deliberately not renumbering the mask bits. Bits 256 and 16384 simply stop mattering, and every other bit keeps its position. That means existing numeric masks keep their meaning for all the remaining fields. Both documented examples still hold: 262142 replaces only soundEnabled, and 229375 hides the rate dialog. The alternative of compacting the bit layout would silently change what every existing mask literal does, which is far riskier.

The Javadoc needs rewriting. It should list which fields come from the arguments: soundEnabled through languageCode, then theme, gender, trackerReady and hasAuthToken. It should say that languageOptions and environment always carry over. It should also say that a clear bit for sessionActive, rateDialogVisible, promptVisible or profileDisabled still gives false. That last behaviour stays as it is, so copy still can only hide the rate dialog or the prompt and only enable the profile.

Removing a parameter breaks every call site, so I still need to look for callers and drop the list argument. Positional arguments after it shift, so a call that passed a list would now fail to compile rather than misbind. A test should pin down three things. A mask with bit 16384 clear keeps a non-null environment. A mask with bit 256 clear keeps the original options list. Masks 262142 and 229375 still change only soundEnabled and only rateDialogVisible respectively.